When a camera or recorder drops its connection and then comes back, the live video panel showing one of its channels stays frozen or blank. The user has to reopen or re-import the channel to see video again. A live view should pick itself back up as soon as the device is reachable again, with no action from the user.

Right now VideoComponent creates a VideoStream for the source, adds its listener and calls start() a single time. When the device goes away the stream dies, and nothing restarts it, because the component never finds out that the connection came back. My plan: when the source is a Channel, keep a reference to it, record whether its parent device is connected, and register a ChangeListener on the channel. On each change the listener reads getParent().isConnected(). It acts only on a false-to-true transition, and then it calls stop() followed by start() so the old stream state is cleared before a new one begins. Acting only on that transition keeps unrelated channel changes, such as name edits, from restarting the stream.

stop() has to remove the listener and set channel to null so a disposed panel does not keep restarting. The channel field is volatile and the listener takes a local copy, because the event may arrive on another thread. This probably still needs a look. Separately, re-importing a view into a cell that is already occupied should call setView again so that a stopped playback restarts. A test should confirm three things: a disconnect followed by a reconnect restarts the stream exactly once, a change with no transition does nothing, and no restart happens after stop().